The check-list save handler on the customer information page reads the fragment's saved scroll position through an opaque nested-scroll-view state type. That fragment now keeps the position as a plain Parcelable, so the handler must read it the same way for the code to build.

In the save handler, the lambda gets a CustomerCheckList and takes the fragment from this.fragment. It then reads CustomerInformationFragment.savedScrollState into a local typed as NestedScrollView.c_2. After that it only acts if the view model's customer is non-null. The fragment's static field is being retyped to Parcelable, and its NestedScrollView import is going away. The handler's local declaration would then stop matching the field type and fail to compile. The fix is to declare the local as Parcelable, import android.os.Parcelable, and drop the NestedScrollView import here.

I keep it as Parcelable rather than casting back to the scroll view's state class. That way the handler stays decoupled from the widget's internals, and a saved-state value is Parcelable anyway. The read stays as it is, and so does the early exit when there is no customer loaded. I should still check what the handler does with the value later on, and that whatever restores the state casts or applies it correctly. A test should save check lists after a scroll and confirm the scroll position is kept when the view is recreated.